The model classes, including KioskReceiptModel, mark their JSON keys with an annotation named only `c_2` from package `f6`. Their defaulting constructors take an `x7.e` marker. Nobody can tell from reading them which library maps the fields. The models should use the standard Gson annotation and Kotlin's constructor marker so the mappings are clear and easy to maintain.

Right now KioskReceiptModel labels KioskID, TokenNumber and TransactionDate with `@c_2("...")` from `f6`. Its third constructor takes a mask plus a marker typed `x7.e`. The mask nulls tokenNumber, transactionDate or kioskID for bits 1, 2 and 4. The names `c_2` and `e` are unclear. A reader cannot see that `c_2` is the thing setting the JSON key. I'll swap them for `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`. That probably matches what they are meant to be, going by how they are used. The key strings stay exactly as they are and so does the mask logic, so JSON keys and defaulting are unchanged.

This can't be done one file at a time. ShaladarpanChildDetailModel, PalanhaarChildDetailListModel and the Kotlin data classes UniCourseModel and UnivAuditTrailListRespModel use the same `c_2`, and the Java constructors use the same `x7.e`. Any caller that passes an `x7.e` needs a look, and so does whether Gson is on the classpath. A test should deserialize a receipt JSON and check that all three fields are filled. It should also check that mask 7 gives all nulls.